Chat screens that show icons fetched from a web address have no shared way to get one that matches the surrounding colour scheme. Callers need a drawable they can place in a view straight away, which then fills in with the fetched icon tinted to a given colour, so icons blend with the theme.

ChatUtils holds static helpers such as openUrl, but nothing loads a remote icon as a Drawable. A caller needs something it can hand to a view at once, while Universal Image Loader fetches asynchronously through a listener. So I return a LayerDrawable whose one layer starts as a transparent ColorDrawable under id 1. When onLoadingComplete fires, I wrap the Bitmap in a BitmapDrawable with the context's Resources, tint it, swap it into that layer with setDrawableByLayerId and call invalidateSelf so the host redraws. I chose this over a load-into-ImageView call because the result also works where there is no ImageView, such as compound drawables or menu items.

There are edge cases. If loading fails or is cancelled, the icon stays empty, which I accept. Drawable.setTint needs API 21, so the minimum SDK probably needs checking. The Resources are captured up front so the callback does not use the Context. A test should check that the drawable starts empty and that after a load the layer holds a bitmap with the tint applied.